The shake detector still reaches its clock through the old global service holder, `Services.INSTANCE`. The rest of the app now gets shared dependencies from the application container. The detector also passes the old shake-event type when it asks for consent, and the consent manager's contract has since been renamed. Bring the detector onto the current container and consent type so it builds and behaves as before. That way a single injected clock drives both registration backdating and interval checks.

Right now `ShakeDetector` reads `Services.INSTANCE.clock.currentTimeMillis()` in two places. The first is on registration, where it backdates `lastEventTime` by the configured minimum interval so the first shake is not suppressed. The second is in the sensor callback, where it compares the new reading time against `lastEventTime`. Both reads should move to `AppContainer.instance.clock` so they share whatever clock the container provides. That matters most in tests, where a fake clock is probably installed through the container. Patching the old holder in place is not worth it, because other code is moving off it. When the count equals the configured flag exactly, the detector casts `shakeListener` to `ConsentManager` and calls `requestConsent`. That call has to construct a `ShakeAction` instead of a `ShakeEvent`. The second argument, `r_2.d`, has an unclear name, and I leave it as is.

The threshold comparison, the interval drop that leaves `lastEventTime` unchanged, and the exact-count firing rule all stay the same. I still need to check that `AppContainer.instance` is initialized before the detector registers, and that `ShakeAction` fits the new `requestConsent` signature. Any remaining `Services` references elsewhere also need to move. A test should set a fake clock on the container and check three things: the first shake above the threshold counts right after registration, a reading inside the interval is dropped, and consent is requested once, with a `ShakeAction`, exactly when the count reaches the flag value.